ItemHistoriaActivity reads its question-and-answer array using a hard-coded "ITEMHISTORIA" string. A comment notes it must match ActivityFAQs.ACT_INFO. If the two ever drift apart, the screen stops receiving its data. The receiving side should use the sender's key directly, so they cannot diverge.

Today ItemHistoriaActivity pulls its data with getStringArrayExtra("ITEMHISTORIA"). The class comment says this is the same key as ActivityFAQs.ACT_INFO. Nothing enforces that, though: the literal and the constant only agree by convention. If someone renames one, the extra probably comes back null, and the first index into info fails. Referring to ActivityFAQs.ACT_INFO directly puts the key in one place. I could introduce a local constant instead, but that just moves the duplication. The sender already owns the name, so the receiver should use it.

The slot layout stays as it is: 0 question, 1 answer, 2 subtitle, 3 title. So does the requirement of at least four entries. The class comment needs updating so it no longer cites the literal. It's worth checking that every caller starting this activity uses ACT_INFO rather than its own literal. A test should start the activity with an intent keyed by ActivityFAQs.ACT_INFO and assert that the question, answer and subtitle are shown.